The popups bridge class and its neighbouring classes use inconsistent, cryptic names for parameters and locals. Examples are `TAG` and `URL` in the native declarations, `result_task`, single letters like `A, R, G, B` and `er`, and `act`, `v_webView` and `i` elsewhere. The view component also has leftover locals that are never used. This makes the Android side harder to read and review. The wanted outcome is clear, conventional Java names and no dead locals, with no change in behaviour or in any public method's signature or name.

The bridge class exposes static entry points and native declarations. The Java parameter names of a `native` method do not take part in JNI linkage, because only the class, method name and descriptor do. So renaming `TAG` to `tag` and `URL` to `url` in `nativeLog` and `nativeOnAssetTracking` cannot break the native side. The `FutureTask` named `result_task` becomes `resultTask`. Its logic of running on the UI thread and then calling `get()` is untouched. `SetBackgroundColor(int A, int R, int G, int B)` gets spelled-out names, and `OnErrorMessage(int er)` gets `errorCode`. The method names themselves, including the capitalized `SetBackgroundColor`, stay as they are. Native code or other callers probably reach them by name, and a rename there would be an API change rather than a cleanup.

I apply the same treatment to the classes around it. `PopUpsManager.setBackgroundColor` takes `alpha, red, green, blue`, and `initLayout` takes `activity`. That name now shadows the field, so the assignment must keep `this.activity = activity` and the null check must test the parameter. In `PopUpsViewComponent`, `configureWebView`'s parameter becomes `view`. I delete the unused `msg` in `onConsoleMessage`, which still returns true, and the unused `currentState`. I also collapse the null-then-assign `rParams` and the pointless `finalPath` copy. Dropping `msg` and `currentState` changes nothing, since both are only built and never read. In the plugin, `i` becomes `intent`.

There is no new behaviour, so the check is that everything compiles and the existing flows still work. A popup should load and report its error code, background colour values should reach the view in the same order, and `initLayout` with a null argument should still report `E_UNDEFINED` and keep the previous activity and layout.